Two things go wrong when a workbook goes through the binary formats. First, a defined name spelt like a worksheet function, such as a name "Base" beside the BASE function, does not come back as a name after saving as .xlsb or .xls and reading again. Formulas that use it then break, and so do new ones typed afterwards. Second, .xlsb files drop their comments and tables. A comment that does come back carries its author in the text field. Both formats should round-trip names, comments and tables faithfully, so books keep calculating and nothing is lost.

In the formula codec, `parseAddinPtg` takes a defined name, strips any `_xlfn.` or `_xlfn._xlws.` prefix, and probably resolves what is left to a function. A book name "Base" therefore becomes the add-in function BASE. Names are compared without regard to case, so any name that matches a function name collides with it. I could require the prefix, or compare case exactly. But add-in functions are not always prefixed, and case is no reliable signal. The clean distinction is that a name of the book refers to a formula of its own, while an add-in function's name refers to nothing. So `parseAddinPtg` returns null when `getFormula()` is non-null. The real BASE function still has to work beside the name, so a call like BASE(5,2) must still give "101". This codec is probably shared by the .xls and .xlsb paths, so one guard should cover both, but the test runs both formats to make sure.

For comments, the sheet reader's record 635 uses its first int as an index into the string list and calls `setText` with that string. That string is the author, so it must go to `setAuthor`, and the local comments must say so. On the writing side, the .xlsb writer only relates pivot tables to a sheet, and `writePivotTables` builds its own `Relationships`. I'll create one `Relationships` per sheet and pass it to `writeSheet` and `writePivotTables`. Comments, tables and pivot tables then share one rels part, written only when it holds something. Table ids must be unique across the package, so `renumberTables` runs first. The table parts refer to differential formats by index, so the keys are collected before the styles are written.

The tests pin down several things. After each round trip, the name formula gives 600 and the function call gives "101". Changing B1 to 7 recalculates the name formula to 700, and a newly typed Base*2 gives 14. For .xlsb, there is exactly one comment, with author "Ann" and text "counted". The table named "Stock" is found at its corner. A new SUM(Stock[Qty]) evaluates to 9.